The followed-posts screen fails silently or crashes when things go wrong. If the followed-posts response can't be parsed, the user sees nothing. If creating a share link fails, the user gets only the earlier "please wait" toast and no share sheet opens. The follow and unfollow callbacks build their toasts from the fragment's activity, so a reply that arrives after the user has left the screen can crash the app. A failure with no message can also break the logging call. Each failure should tell the user "something went wrong," and no callback should depend on the screen still being attached.

In the followed-posts fragment, the response handler for `api/post/followedpost` catches `JSONException | IOException` and only prints the stack trace, so a bad response leaves the list as it was with no feedback. Its `onFailure` passes `t.getMessage()` straight to `Log.d`, which probably throws when the message is null. The unfollow and follow callbacks call `getActivity().getString(...)` and pass `FollowdPostsFragment.this.getActivity()` as the toast context. A Retrofit callback can return after the fragment is detached, and then `getActivity()` is null. That gives a crash just when the server replies late. The short dynamic link listener handles only `task.isSuccessful()`, so a failed shortening is dropped.

For the network callbacks I use `App.getInstance()` for both the toast context and the string lookup. The other option is a guard on `isAdded()`, but then the user loses the message whenever the reply arrives after navigation. The application context always exists and keeps the message. The existing `onFailure` toast for the followed-posts call already uses `App.getInstance()`, so this matches it. For logging I wrap the message in `String.valueOf`, which turns a null message into the text "null" instead of crashing. In the parse catch I add the `something_went_wrong` toast next to the stack trace. The dynamic-link listener is already bound to `activity` through `addOnCompleteListener(activity, ...)`, so there I keep `activity` and add an else branch with the same toast. I also update the comment above it, because it currently says nothing is shown on failure.

Other places have the same silent failures and should be fixed together. UserPostsFragment needs the same else branch on link shortening, and its empty `onPostLoadingCanceled` should hide the progress bar. SimilarOrRelatedPostsActivity should show the toast when removal gets an unsuccessful response and in its empty `onFailure`. Other `Log.d(..., t.getMessage())` calls, in LoginUserActivity and FollowPostInteractor, get the same `String.valueOf` wrap. LikeController's warning toast should show the actual string resource instead of a debug text with the id. ScanFragment's cross-promotion lookup of entry 2 should fall back to the last entry when the list is shorter.

Tests should pin down three things. First, when the followed-posts body fails to parse, the latest toast text equals `something_went_wrong`. Second, a follow or unfollow reply that arrives after the fragment is detached still shows its toast and does not crash. Third, a failed short-link task shows `something_went_wrong` and opens no share chooser. A Robolectric check with `ShadowToast.getTextOfLatestToast()` fits, the same approach as the deleted-post comment test in PostDetailsJobsTest.